In the test suites menus, when saving the test file fails before input files are added to a test case, the error only goes to the console and the action carries on as if the save worked. Users get no feedback. The failure should be shown in an error dialog, and the action should stop rather than go on adding input files.

In both places where the test editor's content is saved before input files are added, the catch block only prints the stack trace. Control then falls out of the try and the rest of the action runs anyway. At that point `testCaseSupport.testCase` is probably still the stale object, because the reassignment from the saved file never happened. The editor also stays marked as modified. The existing comment even says the old object is kept and the error is only printed. So the user sees nothing, and input files may be added on top of content that was never saved.

I'll show a `JOptionPane` error dialog with `container` as the parent, a note to check the console, and `e.getMessage()`. I'll keep `printStackTrace` for the full trace, then `return` so no input files are added. I'm choosing return over rethrowing because this runs inside a GUI action handler, and an uncaught exception there would just reach the console again. Both sites need the same treatment, and the comment should say the error is shown and no input files are added. A test should force `saveTestFileContent` to throw and check that no input files are added to the test case.